Two bindings that depend on the database component look up PlaybackRepository in the wrong place. One builds a DispatchWrapper and the other builds EncodingUtils, and both go through the component's scope. That scope stays null and does not hold the repository, so these bindings fail instead of returning their objects. Both should get the repository from the database component's own graph.

Today, the DispatchWrapper branch resolves DatabaseComponent through scopedBinder.scope.resolve. It then reads databaseComponent.scope.trackCycles!! and calls get2 on it. The EncodingUtils branch resolves the component through scopedBinder.resolve and calls databaseComponent.scope.find. DatabaseComponent describes its graph as di, whose scope stays null. So both paths read a structure that does not hold the repository, and the !! in the first path probably throws NullPointerException. The clear fix is to read the repository from databaseComponent.di.container!!.get(type) in both branches. I could resolve PlaybackRepository straight from scopedBinder, but that would ask the outer graph rather than the component's graph.

The !! on container can still throw if the container is missing. The comment that blames trackCycles then becomes stale and needs rewording. The EncodingUtils branch fetches the repository and does not use it. I keep that lookup so the branch still depends on the component graph. DispatchWrapper is still created on every call. A test should run both kinds and confirm they return objects instead of throwing. It should also check that DispatchWrapper.repository is the instance the component's di hands out for PlaybackRepository.